The library screen has fallen out of step with the shared code around it. It still reads the auto-delete setting through the old preference lookup, builds top-story covers against the old cover data shape, and calls onDeleteFinished, which the activity never defines. It needs to build against the current helpers again. The refresh on resume must still happen only when auto-delete changed while away. While selected catalogs are being deleted, the delete button should be unavailable, so nobody can start a second delete on the same items before the first one ends.

Today LibraryActivity reads "auto_delete" in three places through ReaderPreferenceUtilities.getString, each with auto_delete_default_value as the fallback. One is the field set at creation. One is the current value in onResume. The third re-reads it after libraryFragment.refreshItems() when the two differ. AutoDelete is moving to getStringOrDefault, and it also drops getPreferencesBoolean for getBoolean, so I move all three reads here to getStringOrDefault with the same key and default. The comparison and refresh logic stay as they are. Only the call changes, so the refresh still fires only on a real change and only when libraryFragment exists.

The delete flow's AsyncTask already calls onDeleteFinished when it completes, but the activity has no such method. I add a pair of private methods. onDeleteStarted disables R.id.library_delete_icon, and onDeleteFinished enables it again. I keep it to the enabled state and leave out a spinner, because the button is the only way to start another delete, and disabling it directly blocks a second start. I still need to check where the delete begins, so that onDeleteStarted runs before the task is executed. If it doesn't, the button never goes grey. I also need to confirm that onDeleteFinished runs on every completion path, so the button can't stay disabled.

The top-story cover code puts into viewModel.getTopStoryCovers() a TopStoryCoverData made from the article's customer, catalog id, page, title and first Image. The constructor now takes the article reference instead of the page, so I pass article.getArticleRef(). I also have to match the map's key to what the view model now declares, and use catalog.listDownloadedFiles() there. Before settling on that key, I want to look at how the covers are read back, because a lookup by catalog id would no longer find them. The guard stays as it is: the article is non-null, has at least one image, and has a non-empty title.

A test should pin down three things. Resuming with an unchanged auto-delete value does not call refreshItems. Resuming after a change calls it once and stores the new value, so a second resume does not refresh again. The delete icon is disabled during a delete and enabled once it finishes. A cover test should check that a qualifying top article still produces a cover the library can find for its catalog.